Every presenter that calls the API repeats the same setup: a createModel override returning a new ApiModel, and an anonymous ResponseCallback that forwards the result to the view or shows a toast. The presenters should shrink to their endpoint, result type, success action and error message, with that plumbing in one shared place.

Right now SendPresenter extends BasePresenter<MusicTrainSendActivity, ApiModel>. It overrides createModel to return a new ApiModel. queryMerchantInfo calls model.post on arttraining/checkArtTrainingByID with a ResponseCallback<MerchantResultBean>. On success that callback hands the bean to view.onMerchantInfoLoaded, and on failure it shows the toast "网络连接失败,请重试". MainPresenter, HomeMusicTrainPresenter, ChatPresenter and HomeFamilyServicePresenter repeat the same shape. I want one shared base, ApiPresenter<V>, that owns the model. Its post and get take the endpoint, the bean class and lambdas for success and, optionally, error. If no error lambda is given it falls back to an overridable failed(String), which is how ChatPresenter keeps its single toast.

For this file the move is direct. It keeps the same endpoint, body, token, result class, success target and toast text; only the form changes. ChatPresenter and MainPresenter used to check view != null before touching the view, and their new lambdas drop that check. That check probably has to live inside ApiPresenter's dispatch now, so I need to confirm it is there. A test should confirm that a MerchantResultBean reaches onMerchantInfoLoaded, that a failure shows the same toast, and that a callback arriving after detach does not crash.